AuthInterceptor and many sibling function classes each extend a different local base type for Kotlin lambdas: lambdas.Lambda, functional.Lambda, or an unclearly named u1f2d.u1ab_2. They should all share the one standard Kotlin lambda base, so they behave consistently and interoperate with Kotlin's runtime.

AuthInterceptor currently extends lambdas.Lambda, a raw, non-generic local base, while implementing Function1<Object, Object>. The same pattern repeats across the project with several bases: lambdas.Lambda, functional.Lambda, and u1f2d.u1ab_2, whose purpose is unclear from its name. These bases probably duplicate what kotlin.jvm.internal.Lambda already provides, and the mix means identical callback classes sit on unrelated hierarchies. I'll point every one of them at kotlin.jvm.internal.Lambda instead. That type is generic, so each subclass takes the return type as Lambda<Object>, matching Function1's return parameter.

In AuthInterceptor the change is the import plus the extends clause. The fields dataStoreRepository, tokenRepository and userDao stay as they are. I still need to check the constructor's super call. Kotlin's Lambda expects an arity argument, which should be 1 here. InputValidatorLambda lives in package lambdas itself, so it needs an explicit import, or the simple name would resolve to the local class. Once nothing extends the old bases, they may be removable, but I'll check for remaining users first. A test should confirm each instance is a kotlin.jvm.internal.Lambda with getArity() equal to 1, and that invoke still returns what it did before.